In the share-bonus popup, typing a discount that is not a whole number that fits in an int, such as a very long string of digits, crashes the app when Share is tapped. It should show the usual "请输入80-99的折扣数值" toast instead, as other out-of-range values do.

Right now verify() trims the text from etCut. If it is empty it shows the toast. Otherwise it calls Integer.valueOf(cutStr) twice inside the range check for 80 through 99. The doc comment already admits that Integer.valueOf throws on text that is not numeric. An input like "99999999999" overflows an int, so it throws NumberFormatException and the popup crashes instead of rejecting the value. I'll parse once, up front, inside a try/catch. On failure I'll fall back to -1, which lies outside 80–99, so the existing else branch shows the same toast. That keeps a single error path and needs no extra branch for the empty case. Empty text also fails to parse, but the emptiness check still runs first, so its behaviour stays the same. I'll update the doc comment to match.

The test should reset ShadowToast after the "75" case, enter an eleven-digit number, tap tv_share, and assert that the range toast appears rather than an exception.